Tapping a video attached to a comment opens the player without the video's access key, so restricted or private videos fail to load there. The comment's video should open with its access key, as videos opened from other places do.

Right now the click listener on holder.video calls ClickVideo().goToActivity with the owner id, the video id and an empty string as the third argument, which is the access key. For any video that needs a key, the request built from that is probably rejected. The comment model already stores the key in getVideoAccessKey(). That stored value starts with "_", and ClickVideo.getFeed adds its own separator. Passing it as is would double the underscore, so I strip the first character with substring(1) and leave a short comment saying why.

I could change how the key is stored or change ClickVideo instead. But other callers, such as VideosAttachmentsFragment, pass a plain key, so ClickVideo should stay as it is. If the key is empty, substring(1) throws. The same goes for null. I still need to check whether comments without a key ever reach this branch. A test should check that the key passed on has no leading underscore.